The device reset screen in pairing always shows one fixed sentence per pairing mode. It ignores whatever reset guide the device kind being paired supplies. Many kinds come with their own instructions. Some give a full description and custom button text. Others give a sequence of steps with a video. People looking at a generic sentence often cannot put their particular device into pairing mode. The screen should show the kind's own guide for the chosen mode and fall back to the generic sentence only when none is given. It should also refresh when the person switches between EZ and AP.

Today `initWidget` looks up `tvResetGuide` and sets its text from `guideOf(ConfigModeEnum.getFromType(mMode))`, which maps each mode to a fixed string resource. The switch-mode window's click listener repeats that same `setText` after updating `mMode`. Nothing else on the screen depends on the mode. The Next button text is whatever the layout gives it, and no per-kind data is consulted beyond the kind's link modes. The confirm checkbox and Next go to `mPresenter?.onNextClick(mMode, ...)`, and I want that flow untouched.

The need is that the per-kind reset data now has a home. `ResetDataProvider` exposes, per mode type, `getBtnText`, `getFullDesc`, `getStepData`, `getVideoUrl`, `isUseFullReset` and a few others. It is reached through `ResetDataRepo.dataProvider()`. I also have a `ResetDeviceStepFragment` that renders one `LinkModeStepBean` and can advance its parent `ViewPager`. The screen just needs to choose between two presentations and feed them.

Both the initial setup and the mode switch must render the same way, so I'm putting the logic in one `showGuide()` and calling it from both places instead of duplicating the branching. The button text goes first because it applies to both branches. It uses `getBtnText(mMode)` and falls back to `ty_activator_next` when that is empty, so the default label is still right after switching modes. If `isUseFullReset(mMode)` is true, I show `tvResetGuide` with `getFullDesc`, or with the old `guideOf` sentence when the description is empty. In that case the new pager `vpResetSteps` and the `tvStepIndex` label are hidden. Otherwise I hide the text, show the pager and index, and set a `ResetFragmentAdapter` built with the step list, the video URL and the mode. I keep `guideOf` rather than delete it, since it is still the fallback. Its doc comment should say that now.

Switching modes rebuilds the pager, which raises some edge cases. I clear the old page-change listeners before adding a new one, because otherwise every switch stacks another listener that writes a stale step count. I reset `currentItem` to 0 and call the index update directly. `onPageSelected` may not fire for the initial page, so without that call the label would start empty or keep the previous mode's value. The index text is `ty_activator_reset_step_index` with the position plus one and `steps.size`. One case still needs a look: the step list is empty while `isUseFullReset` is false. The label would read step one of zero. I'm assuming the provider only reports steps mode when it has steps, but I should check its implementations. The checkbox and Next stay outside the pager, so confirming works the same in either presentation.

Beyond this screen, the layout needs the `ViewPager` and index `TextView` ids. It also needs the step-index string resource, and the adapter class must exist in the adapter package with a constructor taking the fragment manager, steps, video URL and mode. Probably the repo also needs a provider installed when a kind is chosen, such as from the sub-device help list that now opens this activity with the kind's first link mode. I still need to confirm that the default provider returns empty strings, not nulls, so that `ifEmpty` behaves.

A test should cover several cases. With full reset and a description, the text shows and the pager is hidden. With full reset and an empty description, the mode sentence shows. With steps, the pager is shown and the index reads step 1 of n, then updates on swipe. Switching EZ to AP resets the index to the first step and reflects the new mode's count and button text. An empty button text shows the default label.